The subscription screens no longer build against the billing module. Each fragment refers to the product-id helper and the billing-service holder under its own made-up name and accessor (weekId as a property in one place and a function in another, defaultGoods versus goodsFor, subscribeService versus service()), and these do not match the single SKU-id object and billing manager the module actually exposes. Every subscription fragment should use that real API consistently, so the app compiles and week/year purchases, analytics and default-product fallbacks keep behaving as they do today.

Right now SubGoodsFourFragment imports unnamed.BillingServiceProvider and unnamed.SubProducts. It matches model?.id against SubProducts.yearId and SubProducts.weekId, read as properties. It does this in the success, failure and price-reporting callbacks and in the subModels observer that calls setWeekModel and setYearModel. When it builds a PurchaseRequest, it falls back to SubProducts.defaultGoods(host) and SubProducts.defaultSku(host) if no model is loaded. It then starts the flow through BillingServiceProvider.subscribeService.purchase.

The trouble is that none of these names agree with each other or with the billing module. GuideSubGoodsFragment calls ProductIds.weekId() as a function and ServiceProvider.getSubscribeService(). SubGoodsFiveFragment uses BillingServiceHolder.service(). GuideSubGoodsFiveFragment uses PlanIds.goodsFor and skuFor, plus a BillingLogger.log that does not match the LogWriter.append used elsewhere. These are four spellings of one concept. The module has one SKU-id object, SkuIds, with getWeekProductId, getYearProductId, getSubscriptGroup and getSubscriptGroupId. It has one billing holder, BillingManager, with getService. So these fragments probably fail to resolve, and they need to be pointed at the real API.

I'll import the real classes under aliases that keep each file's existing local name, for example SkuIds as SubProducts and BillingManager as BillingServiceProvider. Then only the member accesses change and the body of each fragment stays readable. I could instead add compatibility objects under the old names, but that would keep the drift alive and leave four façades to maintain. Renaming every local reference to SkuIds and BillingManager would also work, but it churns far more lines for no behavioural gain. Aliases are the smallest correct step. A later cleanup can drop them.

On behaviour: the when arms now compare model?.id with function results instead of property reads. A null model still matches no arm, as before. The fallbacks still apply only when model is null, and they still take host as the argument. Whether getSubscriptGroup and getSubscriptGroupId return the same values the old defaults meant still needs a look in SkuIds. In this file the PurchaseRequest named arguments (productId, basePlanId, offerId, sku) already line up, and the sku id still goes in as basePlanId. GuideSubGoodsFragment is different. It passes goodsId and productId, which must become productId for the goods and basePlanId for the chosen id. That swap is easy to get backwards, so I'll check it carefully.

The same treatment applies to GuideSubGoodsFragment, SubGoodsFiveFragment and GuideSubGoodsFiveFragment. That includes aliasing PurchaseRequest as PurchaseParams where that name is used, and changing BillingLogger.log to append via LogWriter. Other screens probably reference the old helpers too, so I'll search the project for weekId, yearId, defaultGoods, defaultSku, goodsFor, skuFor, subscribeService and service() to catch the stragglers.

The first thing to confirm is that the whole module compiles. Beyond that, a test should check that a model whose id equals SkuIds.getWeekProductId() reaches the week analytics path ("subscribe2_success_week") and the year id reaches the year path. It should also check that a null model produces a PurchaseRequest whose productId and sku come from getSubscriptGroup(host) and getSubscriptGroupId(host), with an empty offerId and the selected sku id as basePlanId. In the guide fragment, a test should confirm that goods and plan id are not swapped.